The clipboard helper class in app.helpers is being renamed to follow the project's naming for static utility classes. This expression clipboard manager still refers to the old class for both copy and paste. It needs to keep building and behave exactly as before after the rename.

Right now ExpressionClipboardManager imports ClipboardHelper and calls its static setClipboardText when copying, passing the label "Ncalc fx expression" and the text. On paste it calls getClipboardText and returns the stored expression only if the system clipboard text equals the stored text. The helper is moving to the name ClipboardUtil, so this file has to switch its import and both call sites. I'm keeping the method names and arguments the same, so the copy-and-compare logic doesn't change, including the rule that a null stored text never matches.

I'm renaming the references rather than adding a forwarding alias under the old name. That keeps one class and avoids a second, stale name. Other callers of ClipboardHelper probably exist elsewhere and still need a look so the build stays clean. A test should check that copy puts the text on the clipboard and that paste returns the expression only while that exact text is still there.